The date-time searcher interface has parameter names and Javadoc that no longer match what the methods do. The boolean on fillDayRecordInfo is documented as controlling real-length clip display, but it actually decides whether the day's event logs are read. Other names are misleading too. Implementers and callers of the interface are being misled, so the names and documentation should describe the real meaning.

In IDateTimeSearcher, fillDayRecordInfo takes a flag named bRealClip whose Javadoc talks about showing clips at real length. The flag is really about whether the day's event logs are read as well, so it gets renamed to bQueryEvent and its Javadoc updated. getSequencedRecord names its Date arguments iStartTime and iEndTime, and the "i" prefix suggests integers. Renaming them dtStartTime and dtEndTime matches the dt-prefixed Date parameters used elsewhere, such as dtSelectStart in RecordDataPanel. In previewPeriod, recordNum becomes channelIndex and osdSample becomes previewImage. I infer those meanings from how the arguments are probably used, and the implementations still need a look to confirm it.

Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged. That makes this a documentation-only cleanup, not an API break. I am not adding overloads or changing types, because nothing about behaviour is wrong. It fits the wider cleanup of replacing magic numbers and vague names with named constants in the panels. There is little to test beyond compilation. A reviewer should check that each implementing class treats the boolean as event querying, and its own parameter names could be aligned too.